Several UI tests depend on a test-local `Browse` helper for signing in, tapping a row by its text, reading the texts of a list, making unique names and reading the last toast. These are general host operations. They should come from the shared `AppHost` helper so every test uses one implementation and the copies stop drifting apart.

Right now `PlaylistDetailTest` signs in through `Browse.signIn(main)` and opens "Quiet Mornings" through `Browse.clickText`. The singer and my-playlists tests call the same helpers, and some tests, home-recommend included, also use `Browse.lastToast`, `Browse.texts` and `Browse.unique`. None of these calls are specific to browsing. I want them all on `AppHost`, next to `tap`, `awaitTop` and `runFor`. For sign-in, the Browse version took no name, so I'll pass `AppHost.unique("Browser")`. That keeps the same kind of fresh account per test and gives back the uid, which this test still needs.

I'm keeping `Browse.names`, `Browse.count` and `Browse.tapOnScreen` where other tests still call them, so `Browse` doesn't go away completely. I still need to check whether anything else references the moved helpers and that the `AppHost` versions return the same uid and toast text. Done right, each test should pass unchanged: same navigation into `PlaylistFragment`, same assertions afterwards.